The app is moving to one shared market screen and one shared trade screen, and the old per-pattern quotation and trade screens (AtyQuotation, TZPActiyQuotation, AtyFragmentTransaction, TzpAtyFragmentTransaction, XGAtyFragmentTransaction, SaleAtyFragmentTransaction) are being retired. ATradeApp still routes to them. When JQ, TZP or NFXG is disabled, users should land on the market screen, AtyMarket. When a trade page is opened, every pattern should land on the one trade screen, XhbpAtyFragmentTransaction. In OTC mode, patternIndex must still set the "JQ" or "BP" label. The caller must still finish after the new screen starts.

Today ATradeApp makes two routing decisions. The first is for a pattern that is turned off. When jqEnabled or nfxgEnabled is false it opens AtyQuotation, and when tzpEnabled is false it opens TZPActiyQuotation. In each case it uses FLAG_ACTIVITY_CLEAR_TOP and then finishes the calling Activity. The second is when a trade page opens. Each EnumPattern gets its own transaction screen: AtyFragmentTransaction for JQ, TzpAtyFragmentTransaction for TZP, XGAtyFragmentTransaction for NFXG and SaleAtyFragmentTransaction for SALE. OTC depends on patternIndex: a value of 1 sets patternLabel to "JQ" and opens the sale screen, and any other value sets "BP" and opens XhbpAtyFragmentTransaction.

The problem is that these screens are being dropped in favour of one market screen and one trade screen. Other code is already moving to the same targets. MoreMenuItemClickListener opens AtyMarket for both the "JQ" and "BP" entries, setting only patternIndex and patternLabel, and PopupHelper's demo path goes straight to AtyMarket. That means the pattern is carried in ATradeApp's static state, not in which screen class is opened. ATradeApp's imports of the old quotation and transaction classes are the remaining references that tie the build to them.

My plan is to point every disabled-pattern fallback at AtyMarket and every trade branch at XhbpAtyFragmentTransaction, and then drop the dead imports. I also drop the import of com.quarilia.mit_atrade.market.AtyMarket. MoreMenuItemClickListener now uses AtyMarket unqualified, so the class probably resolves from the app's root package, and this file should resolve it the same way. I need to check that before building. I could fold the if/else chain into a single setClass call, since every branch now names the same class. I am keeping the branches anyway. The OTC branch still has to set patternLabel from patternIndex, and the trade screen and AtyMarket probably read that label to tell JQ from BP. Keeping one branch per pattern also leaves room for a pattern to get its own screen again later without rebuilding the chain. I am rewording the OTC comment, because patternIndex now picks only the label and no longer the screen.

On edge cases, the flag and finish handling stay as they are: CLEAR_TOP on the fallback intent, and a cast of context to Activity followed by finish() in both paths. The comment above the trade routing still says the context must be an Activity. For OTC with patternIndex equal to 1, the label must still become "JQ" even though the target class is now the same as the "BP" case. A mix-up there would only show up as the wrong label on the shared screen.

Other places need changes too. HomeMenuClickListener stops using AtySet, AtyMsgList and WarehouseListActivity and moves to NewAtySet, AtyMineMsgList and AtyMyStock, and MoreMenuItemClickListener moves from AtySet to NewAtySet. The new trade screen gets a back handler that behaves like the back key. The manifest entries and any other callers of the retired activities still need a look, and so does whether XhbpAtyFragmentTransaction and AtyMarket handle JQ, TZP, NFXG and SALE state correctly when opened for those patterns.

A test should cover each EnumPattern passed to the trade routing and check that the started intent targets XhbpAtyFragmentTransaction and that the caller is finished. For OTC it should check that patternLabel is "JQ" when patternIndex is 1 and "BP" otherwise. For the disabled JQ, TZP and NFXG cases, it should check that the intent targets AtyMarket with FLAG_ACTIVITY_CLEAR_TOP set.